The popup/loading-dialog class in android.support.v4.media is named b_2, which tells a reader nothing about what it is. It is used across many request handlers and listeners, including TransferSaldoRequest. It should carry a descriptive name so that code holding the loading popup reads clearly. The popup's behaviour must stay exactly as it is now.

TransferSaldoRequest takes the popup as a constructor argument and keeps it in the oddly named field timestamp. In both onError and onResponse it casts that field back to android.support.v4.media.b_2 and calls a() to dismiss it. The class is being renamed to PopupState, so the constructor parameter type and both casts have to follow. If they don't, this file stops compiling. I will leave the field names and the a() call alone. Renaming the unclear fields (os, timestamp, type, app, device) is a separate job, and the constructor comment already maps those fields to their roles.

The rename only works if every reference moves at the same time. That includes imports, fully qualified uses in TransactionResponseHandler, AccountFormClickListener, DialogDismissListener, HomeRequestCallback and PosMethodClickListener, and the three constructors of the class itself. Other files probably use it too, so I'll search the project for b_2 before finishing. No logic changes, so a clean build is the real check. A test should confirm that the popup is still dismissed in both the error and the success path.